Java code and data-binding layouts reach the properties of these list-item models, such as ItemSubHeaderModel's title and paddings, only through generated getters. We want each property exposed as a plain public field, consistently across the item model classes, so callers can read the value directly.

Today ItemSubHeaderModel declares title, topPadding, bottomPadding, startPadding and endPadding as ordinary Kotlin vals. Kotlin compiles those to private backing fields behind getters like getTitle(), so anything outside Kotlin, probably the generated binding code, has to go through accessors. The fix is to mark each constructor property @JvmField so it compiles to a public final field. I keep the existing @StringRes on title and the defaults unchanged: 0 for top and bottom, 28 for start and end. I do the same across the sibling models, except that buttonTextColor in ItemIconMenuTabModel and ItemIconTitleModel and iconRes in ItemIconTitleSubTextArrowModel stay without it. Another option is a @get: use-site annotation or hand-written accessors, but that keeps getters and doesn't meet the goal.

One edge case: @JvmField removes the getters, so any Java caller using getTitle() or getTopPadding() has to switch to field access. Layout expressions probably still resolve either way, but that needs a check. Data class equality, copy and componentN should not change. A test should build a model with the defaults, read the values from Java as fields, and confirm that equals still holds.